The cooking favorite cycle element no longer compiles against the reworked remote-control model. The element interfaces it implements now expose id, cycleSteps and actions as properties, not getter functions. The helper that turns an envelope operation into a cooking cycle action type has moved out of the repository model package into the use-case model package. The cavity-operation conversion is now written as an extension on the envelope operation. The class needs to line up with these contracts so the module builds again. Favorite cycle behaviour must stay exactly the same.

Today CookingFavoriteCycleElementImplementation overrides getId(), getCycleSteps() and getActions() as functions. It imports toCookingCycleActionType from the repository remote-control model package and calls it, and toCategoryCavityOperation, as plain functions that take the operation as their first argument. The contracts these calls target have changed shape, so the overrides no longer match the declared members. The import also points at a location the helper probably no longer occupies. The sibling recipe element and the laundry favorite element are also being adjusted for the reworked model, so this is one coordinated migration across the module.

The least disruptive fix keeps every body as it is and changes only how each member is declared. I'll make id, cycleSteps and actions overriding vals with custom getters, so each access still evaluates favoriteCycleInfo freshly, the same as the old functions did. A stored property initialised once would change timing. For actions in particular it would capture a single Single up front instead of building one per access. I'll drop the old toCookingCycleActionType import and import it from the use-case model package. In the two lambdas I'll call EnvelopeOperations.fromKey(...).toCookingCycleActionType() and actionType.toEnvelopeOperations().toCategoryCavityOperation(stateValue) as receiver extensions.

id keeps its non-null assertion on cycleModel.id, so a missing id still throws NullPointerException on access, now through property access. cycleSteps still delegates to the inherited getCycleSteps(attributes) helper. That base helper is a different signature, so it should not clash with the property getter, but that is worth checking when it compiles. Callers elsewhere that still use getId(), getCycleSteps() or getActions() probably need updating, or they may resolve through Kotlin's property access if called from Java. A test should pin down that id returns the model id, that cycleSteps reflects the attributes, and that the actions map produces the same types and cavity operations as before.